HomeProvider, the supplier behind HomeViewModel's lazy values, is built on the project's own supplier base and `Producer` interface and exposes `create()`. Related suppliers are moving to Kotlin's standard function types, and HomeProvider needs to follow so it stays compatible with Kotlin lazy delegates and other Kotlin callers.

HomeProvider extends `AbstractSupplier` and implements `Producer`, and it builds its value in `create()`. The `type` field picks which lazy value of HomeViewModel gets built. Tag 8 and any unknown tag fall through to the default, which builds a dispatcher that runs work on the background executor and delivers results on the UI executor. Sibling suppliers such as ViewModelFactory, PresenterFactory, StateSupplier and LazyProvider are switching to Kotlin's `Lambda` base and `Function0`. StateSupplier and LazyProvider also switch from the local lazy types to `kotlin.Lazy`, and anything expecting a Kotlin `Function0` cannot accept HomeProvider as it stands.

I am swapping the base class and interface and renaming `create()` to `invoke()`. I am also replacing the local `Lazy` import with `kotlin.Lazy`, so it matches the settings fields the siblings now read as `kotlin.Lazy`. I am not adding an adapter, because that would keep two supplier abstractions alive. The branch logic stays the same.

Call sites that invoke `create()` on HomeProvider probably still need a look. A test should check that each `type`, including 8 and an out-of-range value, yields the same object through `invoke()` as it did before.